When a poster work is saved as a new copy, the poster works screen should send the work's id, name and cover back to its caller, as print works already do. Today poster works rely on a separate global switch, so the two paths can drift apart.

Right now PosterWorksActivity, in both of its back/finish paths, checks AppState2.returnWorksInfo before putting worksId, name and cover into the result intent. AppState2 also holds isWorksSaved, which is documented as meaning the print works was saved as a copy. The two flags express the same idea, "a saved copy exists, so hand its info back", but they are set independently. Whoever saves a poster copy has to remember to set the second flag.

I'll fold them into one. isWorksSaved becomes the single flag for both print and poster works, with its comment broadened, and returnWorksInfo goes away. Both checks in this activity switch to isWorksSaved. The isEdited extra is still put on the intent either way. Anything else that reads or writes returnWorksInfo, probably the save-as flow and wherever flags get reset, needs a look so that it sets isWorksSaved instead. A test should check that after a poster save-as, the result intent carries worksId, name and cover.